Pull-to-load-more fires at the wrong moments. When a list scrolls upward and stops, loading triggers as soon as the last item (the bottom footer) is merely peeking into view, not when the footer is actually fully shown. It should trigger only when the footer is completely on screen, so loads don't start from a sliver of footer. The footer's appearance may need adjusting alongside this.

Right now `onScrollStateChanged` waits for `SCROLL_STATE_IDLE` while `slidingUp` is set. It then asks the `LinearLayoutManager` for `findLastVisibleItemPosition()` and calls `loadMore()` once that is at or past `getItemCount() - 1`. A single pixel of the footer counts as visible, so a scroll that stops just short of the bottom still loads. I'll switch the check to `findLastCompletelyVisibleItemPosition()` and keep the same comparison, so `loadMore()` fires only when the whole footer fits in the viewport. I'll also update the class doc to say "completely visible".

The edge case is a footer that has nothing to show. If it has zero height, it is never partly visible. If it does count as completely visible when idle at the bottom, loading still works. I should check that the footer adapter really collapses to zero height when it has no state, probably in another file.

Tests should cover three cases. A partly shown footer does not trigger `loadMore()`. A fully shown footer does. Scrolling down never triggers it.